Across several activities, request IDs are bare integer literals such as 80001, 80002 and 80003. Each one is passed when a request is sent and matched again in the callback's onResponse or onError. Nothing ties the number at the send site to the number at the dispatch site, so a typo or a renumbering in one place silently routes a reply to the wrong branch. This activity, which loads the used warehouse list and the per-date inventory snapshots, has the same pattern. I want it to use the shared named request-type identifiers the other activities are moving to, with routing behaviour left unchanged.

Right now getUsedWarehouse posts through OkHttpUtils with id 80001, and the snapshot request for a touched date goes through request(...) with 80002. The nested BaseCallback checks for these values. onError skips mAdapter.notifyItemChanged when the id is 80001 and otherwise calls it with the requestID. onResponse sends 80001 to getUsedWarehouseCallBack and 80002 to the GLInventorySnapOfDateBean parsing. These literals are duplicated across the send and receive sides. The same values are also reused with different meanings in other activities, for example ConsumeItemDetailActivity, WarehouseGLActivity and StorageRentActivity, so they are hard to read and easy to get out of sync.

I'll import com.melsania.cold.common.Constants and replace 80001 with ACTIVITY_POSTTYPE_ONE_KEY and 80002 with ACTIVITY_POSTTYPE_TWO_KEY, in both the send calls and the callback comparisons. This matches what the sibling activities use. A local private constant per activity would also remove the duplication, but a shared set keeps the vocabulary consistent across screens. I'm assuming the constants hold the same numeric values as the literals they replace, since the sibling activities' switch statements use them as case labels. That needs a check in Constants before relying on it. If the values differed, any other code that still expects the raw numbers would break.

One oddity stays as it is. onError passes requestID to notifyItemChanged as if it were an adapter position, which is a questionable pattern, but I'm not touching it here. A test should confirm three things: the warehouse reply still reaches getUsedWarehouseCallBack, a snapshot reply is still parsed into GLInventorySnapOfDateBean, and an error on the warehouse request still does not trigger notifyItemChanged.